The add-workers model and the other contracts, models and the GangMasterApi interface declare their network calls as returning the unclear `io.a.ab` type. They should return RxJava's real `Observable` so the module builds against the library and reads clearly.

Right now AddBuildersModel's fetchWorkers and submitWorkers return `ab<BaseResponse<...>>` imported from `io.a`. That isn't a name the RxJava library exposes. The declared type should be `io.reactivex.Observable`. The model just forwards what `ApiProvider.getApi()` returns from getWorkerList and addWorkers. So the return type has to match the API interface exactly, and so do the AddBuildersContract.Model signatures it overrides. Changing only this class would break the `@Override` and the assignment. I'm not adding a wrapper or adapter. Switching the import and the return types is enough, because the behaviour stays the same: the token is still read on each call, and the ids are still serialized with Gson.

The same swap has to happen in GangMasterApi, in AddBuildersContract, and in the other contracts and models that still use `ab`. Presenters that subscribe to these calls probably need a look too. Proof is that the module compiles. A quick test could also check that submitWorkers sends `"[5,9,12]"` for {5, 9, 12}.